The activity's web view state is spread over fields whose names no longer match each other: a root web view, a dialog web view, a title view, a shared title view, and several layouts and flags, each referred to differently by the task classes that show, close or queue web content. That makes it hard to see which view a task touches, and the title and dialog paths drift from the main web view path. The helpers should agree on one main web view, one secondary web view and one frame that holds them, while closing, detaching and releasing behave exactly as they do now.

UpdateWebViewTask closes whatever web content is up. With SevenApplication.sharedWebView set, it works on the dialog view. If that view has a sub web view, it closes the html dialog, brings the surface layout to the front of the base layout and sets surfaceInFront. Otherwise it calls closeWebView. Once isLoadingOrDialog() is false, it removes the view from webViewLayout. The release and null steps are guarded by !sharedWebView inside a branch where sharedWebView is already true, so they never run and the view is only detached. Without sharedWebView, it does the same on rootWebView, also resetting the frame and making the inner web view visible again while it is still loading. When idle, that view is released, removed and nulled.

The trouble is that the same roles go by different names across tasks. The root view is sometimes the title view, and the dialog view is sometimes the shared title view. Layouts are webViewLayout in one place and titleLayout in another. I want every task to use one vocabulary on the activity: webView for the main view, subWebView for the secondary one, surfaceFrame for the frame holding them, rootLayout for the base layout, surfaceView for the native surface, keepTipsFront for the front flag, and webRequest for the queued request. I considered keeping the old fields and adding aliases, but two names for one reference is exactly the confusion I want gone. So the activity declarations change, and every user moves with them.

That means SetHtmlDialogTask, RootWebViewTask, ShowTitleRunnable and NegativeButtonListener all switch to the new fields. The CustomRootWebView setup call init2 becomes init where those tasks build views, so that method needs its name checked too. Folding titleView into webView and sharedTitleView into subWebView is the riskiest part. I still need to check that no code path expects the title and root views to exist at the same time. Any other reference to the old field names will fail to compile, which helps find the rest.

In this file, control flow must stay identical: the same conditions and the same order of close, bring-to-front, flag, remove and release. A test should pin down three cases. With sharedWebView and an idle sub web view, subWebView stays non-null but is removed from surfaceFrame. Without it, webView is released, removed and set to null. When hasSubWebView() is true, surfaceView ends in front of rootLayout and keepTipsFront is true.